Several test classes each carry their own way of pressing the positive button on the latest dialog and then idling the main looper. ComposeMessageActivityTest even reaches into ConversationListTest to borrow its helper. This duplication is brittle and easy to get subtly wrong. The tests should share one dialog-confirmation helper so they behave the same way.

Right now ConversationListTest defines a package-private static confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ComposeMessageActivityTest calls it across classes. ContactsSettingsActivityTest has its own private press(int). ViewContactActivityTest inlines the same steps, and ContactsFixture.answer clicks positive and idles the looper itself. The idle is what matters: the dialog passes the click to its listener through the main looper. Any copy that forgets it leaves assertions running before the action happens.

I'm moving the helper into ContactsFixture as a public static confirm(). It's public because ConversationListTest lives in the mms package, not com.daldato.contacts. answer() then ends by calling confirm(), so it keeps the idle. ConversationListTest imports the shared version and drops its own copy, along with the now-unused DialogInterface and ShadowDialog imports. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing those. The cast to android.app.AlertDialog should still cover the widget AlertDialog that ViewContactActivityTest cast to, but that needs a look. The existing tests themselves are what pin this down: each confirm path must still run its listener before the assertions that follow.